Several composable row and box layouts reach into the layout API through fields that do not match how that API exposes its members. These include Arrangement.top, LayoutNode.COMPANION, and the ComposeUiNode.Companion constants MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER. The affected layouts include the item row that lists song variants. Every call site should go through the API's real accessors, so the code builds and resolves against the actual layout library. The node setup should keep its behaviour: it writes measure policy, locals and key hash, applies pending updates, then writes the modifier.

In ItemRowLambda the column's measure policy comes from ColorStateFactory.create, which is passed Arrangement.top. The code then touches LayoutNode.COMPANION and writes the node slots through ComposerSlots.set, using ComposeUiNode.Companion.MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER. None of these look like how the layout API actually exposes its members. Arrangement is a singleton reached through INSTANCE with getters like getTop(). The node setters live on ComposeUiNode.Companion as getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The companion touch belongs on ComposeUiNode.Companion, not LayoutNode.

I could add matching static fields to a local shim. That would hide the mismatch and drift from the library, so I'll call the real accessors directly. I'm keeping the slot order exactly as it is: measure policy, locals, key hash, ComposerSlots.applyPending, then the modifier. The comment in the method says the modifier goes after applyPending. I'm changing only the references, not ColorStateFactory, Alignments.start or the useNode/create branch.

The same pattern shows up in ReviewScreenContent, ScreenContent3 and SwitchingComposable. Those files also use Arrangement.ROW_DEFAULT or START, LayoutNode.CONSTRUCTOR, and Modifier.Companion.INSTANCE or EMPTY. They need the same treatment, with getStart(), getConstructor() and the bare Modifier.Companion. I'll search the project for any remaining uses of the old constant names. A test should compose the item row and check that the node gets the column measure policy and the modifier, and that recomposition reuses the node without reordering its children.